The dashboard crashes when the backend sends a banner or product section with a badly formatted color string, for example a missing "#" or a typo. One bad color value from the server should not take down the whole screen. Such values should be treated like missing ones, so the usual default colors appear and the rest of the dashboard still shows.

In DashboardRepositoryImpl, the banner mapping turns backgroundColor, titleColor and descriptionColor into ints with Color.parseColor inside a let. An elvis operator supplies a fallback through ContextCompat.getColor with fixed resource ids. The section mapping does the same for backgroundColor and falls back to Color.GRAY. The fallback only covers null. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so a non-null but malformed value from the API throws out of the mapping and probably fails the whole dashboard load.

The smallest fix is to wrap each parseColor call in runCatching and take getOrNull. A bad value then becomes null and drops into the existing elvis defaults, which already encode the "missing color" behaviour the comment describes. I could add a shared helper, but four call sites in one file are easy to keep consistent inline, and no new name is needed. runCatching also swallows any other exception type parseColor might throw, which is fine here. Empty strings take the same path. A test should map a banner whose three colors are garbage and check that each gets its resource default. It should map a section with a bad backgroundColor and check for Color.GRAY. A valid "#RRGGBB" should still parse unchanged.